Features in the landmarks and maps area each register in their own way. Some use module providers, some service bindings, tool entries, component descriptors or feature specs, and their lifecycle interfaces differ too. Online maps should move onto the single feature model that the other features are also adopting, so that startup registers and orders every feature the same way.

Right now OnlineMapsManager2 implements LifecycleListener. Its static createProvider builds an OnlineMapsProvider and returns a ModuleProvider by calling createManager(MapsSubmenu.ENABLED). So the factory method builds the manager at once, and the requirement on the maps submenu is lost. I want createProvider to return the descriptor itself, a FeatureFactoryBase. It should declare its need with dependsOn(MapsSubmenu.FEATURE_ID), and startup builds the instance later through create. The class should implement AttachableFeature in place of LifecycleListener. The same AppContext still goes in as both host and context.

OnlineMapsProvider now extends FeatureFactoryBase and returns a new OnlineMapsManager2 from create, so each call still yields a fresh manager. I still need to check three things: that MapsSubmenu defines FEATURE_ID, that the lifecycle callbacks in this class match AttachableFeature's onStart, and that the caller of createProvider accepts the new return type. A test should check that the descriptor lists the submenu slot in requires and that create returns a new manager.